The invitation export screen builds its remembered state wrongly. The initial values do not line up with the states read back from them. The preview bitmap, the preview status text and the retry count start with values of the wrong kind, which can crash or confuse the screen as soon as it composes.

Saving the card as a PNG (one guest) or as a ZIP of every guest's card should also report its outcome in the footer. At present the outcome is written into the preview status text, so the footer has nothing to show. Each of these states should start with the right value and keep its own job.

The screen remembers one Object array once per key change. It holds the design store, the invite publisher, the loaded design, and then a run of mutable states. Later code reads the array by position: qrSettings from index 6, publishing from 7 and saving from 8. Indices 9 and 10 go straight into InvitationContent. The initial values are listed in a different order from the roles. After the design come FALSE, then null, then more FALSEs, then 0 and "". So the slot probably read as the preview bitmap starts as a Boolean, the status text starts as null, and the retry counter starts as FALSE instead of a number. Meanwhile the 0 and "" at the end are handed to the content as two extra states whose meaning is unclear.

I will rebuild the array so its order matches the roles, and write that order down in a comment above it. The order is: design, preview (null), status (""), retry (0), qrSettings, publishing and saving (all FALSE), and a new saved state (null) for the save result shown in the footer. That leaves ten entries rather than eleven. I keep the reads of indices 6 to 8 as they are. I add saved at index 9 and pass saving and saved to InvitationContent in place of the two old trailing slots.

I could keep the eleven-slot layout and only correct the initial values. But the old trailing pair has no clear job. Also, the PNG launcher currently receives status, so a save result would overwrite the preview status text. A dedicated saved state keeps the two messages apart. Both AuthFlowAction launchers therefore take saved instead of status. Their argument orders change as well, and I still need to check that each order matches an existing AuthFlowAction constructor: the PNG one starting with the store and event id, the ZIP one starting with the scope. InvitationContent must accept the new final pair, and the footer should read saved.

Separately, the restart-scope callback passed to updateScope is cast to kotlin.jvm.functions.Function2. The same cast is being applied at the other updateScope call sites. ComposeUpdateLambda probably implements more than one function interface, so the cast makes the intended type explicit. Behaviour should not change.

Edge cases to keep in mind:
- The design is reloaded whenever the keys change, and that reset should also clear saved, so a stale message from another event does not linger.
- saving must return to FALSE whether the write succeeds or fails.
- A cancelled file picker should leave saved untouched.

A test should compose the screen for a stored event and check three things. First, composition does not throw. Second, the preview, status and retry start as null, empty text and zero. Third, after a PNG or ZIP save, saving is back to false, saved holds the result, and the preview status text is unchanged.